Several screens log their "viewed" analytics events with a different params type each time. Here it is AnalyticsParams.Basic, and elsewhere EventType.ScreenView, AnalyticsScope.Global and others, all pulled from old flat packages. The fragments should compile against the consolidated app packages for analytics, the base fragment, observers and navigation helpers. Every screen-view event should use one common general params type, so tracking is uniform.

NotificationsFragment currently imports AnalyticsEvent and AnalyticsParams from a bare analytics package. It also imports BaseFragment from base, NavigationActions from common, observeBoolean from extensions, navigateDirections from the event_core root, and resolveColor from styling. In onViewCreated it logs "notifications_view" with AnalyticsParams.Basic(). Its siblings each use their own params flavour for the same kind of event. These old locations are going away in favour of app.analytics, ui.binding, app.extensions and so on. I want the event to take AnalyticsEvent.General(), matching the settings, selfie and role screens. That lets the separate AnalyticsParams import go.

The body already calls navigateDirections, NavigationActions and resolveColor. Rather than touch every call site, I'll import the new symbols under those names with aliases: NavigationHelper as NavigationActions, navigateSafe as navigateDirections, and colorResOf as resolveColor. I still need to check that colorResOf works as an extension on the refresh layout, taking an attr id and returning a colour int as setColorSchemeColors expects. I also need to check that navigateSafe accepts the same arguments. The other fragments get the same import and General() treatment. A test should confirm the tracker receives "notifications_view" with the General params when the view is created.